On the China member tab, the default vehicle "Car1" gets added again on every refresh of the vehicle list. Switching to the tab several times leaves a growing pile of duplicate cars. The default car should be created only when the user has no vehicles at all.

Right now refreshVehicleList sets a local id to 0L and then checks whether id equals 0L. That check can never be false, so each call resets the "vehicleNameNumberCount" pref to 1 and builds and inserts a fresh VehicleL named Car1. The comment next to it already admits this. My fix is to test the real state instead: seed the default car only when VehicleTool.getOutInstance().quellAll() comes back empty. The stored vehicle list is the source of truth, so a flag kept in prefs or a field would be the wrong thing to check, because it can drift from the database.

For the test, I'll open HomeActivity, tap back and forth between the member tab and another tab a few times, and then check two things. The stored list should hold exactly one vehicle, and the vehicle list view's adapter should show exactly one row. That confirms the first visit still seeds Car1 and later refreshes never duplicate it. I also need to check whether the rest of refreshVehicleList assumes a vehicle was just inserted.